The add-participant screen is built for picking exactly one person and handing that single pick back to the channel info screen, which then does the adding itself. We want users to be able to add several participants in one visit. Once they confirm, the channel info screen should learn how many were added so it can refresh. Backing out should return nothing. The screen should also follow the same navigation and result conventions that the other messaging screens are moving to, so the flows behave consistently.

Today AddParticipant takes a ResultBackNavigatorImpl<ChannelParticipant>. Its effect handler only reacts to ViewEffect.NavigateBackWithResult and sends effect.participant back, so every other effect is silently ignored. ChannelInfo gets that participant through its ResultRecipient and forwards it as ChannelInfoContract.ViewEvent.ParticipantAdded. The whole contract assumes one pick per visit, with the adding done upstream. That shape cannot carry a multi-select flow.

The view model now does the adding itself and tracks participantCount in its state. So the result type becomes Int. On a Navigation.Success side effect I return viewState.participantCount. On Navigation.Cancel I call navigateBack() with no result, and the caller treats that as a cancel. I use an exhaustive when over the Navigation subtypes instead of the old single `is` check, so a new navigation case cannot be dropped without a compile error. I depend on the ResultBackNavigator interface rather than the Impl, and I annotate with @Destination<RootGraph>, which matches what ChannelInfo and the other destinations are getting.

The screen's parameters get renamed: state, queryFlow bound to pagedMembersWithChange, and sideEffectFlow/onNavigation. AddParticipantScreen and the contract need those renames to match. ChannelInfo's recipient also has to become ResultRecipient<AddParticipantDestination, Int> and reload the channel on a value. One edge case: reading viewState at navigation time needs the count to already be updated when Success is emitted. A test should check that Success returns the current count and Cancel returns nothing.